The router test for the image-text nugget only checks that the right screen opens and shows its title and the "1 / 1" counter. The image it seeds points at a file that does not exist, so nothing proves the carousel slide ever shows the nugget's picture. A regression in image loading would pass unnoticed. The test should seed a real image and confirm that the slide ends up displaying that exact image, not the placeholder. It should wait for decoding without being flaky, because Fresco decodes off the main thread.

Right now `eachKindOpensItsScreen` builds one image map with the url "file:///a.png" and uses it for the image-text nugget. It asserts that the activity is a `TextImageNuggetActivity` and that the decor view texts include "N image-text" and "1 / 1". That file does not exist. So whatever the `CarouselImageView` shows, the test passes. A broken url mapping, a wrong field read from the payload, or a slide that never gets its controller would all go unnoticed. I want the test to say something about the pixels: the slide shows the nugget's image.

For that I need a real image on disk whose identity I can recognise. The cheapest way is to make a small bitmap with distinct, non-square dimensions, 6 by 4. I compress it to PNG into a file under `activity.getCacheDir()` and pass `Uri.fromFile(png).toString()` as the url. The placeholder is almost certainly not 6×4, so checking intrinsic width and height tells me the decoded image is on screen. Under Robolectric's legacy graphics, Bitmap.compress and decoding don't yield real pixel data or sizes. So I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real encode and decode. That affects every test in the class. The other kinds probably don't care, but it's worth a look if anything else there starts behaving differently.

To read what a DraweeView is actually displaying, I'm reusing `JavaFresco.shown`. It walks Fresco's layered and forwarding drawables down to the top visible layer, which is the decoded image once ready, otherwise the placeholder. It is package-private today, so it has to become public for this test package to call it. Writing a second unwrapping helper in the test would duplicate that logic and could drift from it, so opening up the existing one is the better choice. I find the slide with the base class's `find` on the decor view.

Timing is the awkward part. Fresco decodes on its own executors and posts the result through the main looper. Robolectric's paused looper won't deliver it unless I pump it. A single `ShadowLooper.idleMainLooper()` could run before the background decode finishes. So I loop up to 200 times: sleep 20 ms, idle the main looper, and stop as soon as the shown drawable's intrinsic width is 6. That caps the wait at roughly four seconds. In the normal case it ends far sooner. The file write and the sleep mean the method now declares `throws Exception`.

After the loop I assert the intrinsic height is 4, with the message "the slide shows the nugget's image". I check height rather than re-checking width so that both dimensions are confirmed. If the loop runs out without the image appearing, the height assertion fails with that message instead of the test hanging. The try-with-resources around the `FileOutputStream` ensures the PNG is flushed and closed before the activity tries to load it.

The shared `image` map with "file:///a.png" stays in the method. Other kinds may still use it, and they don't need a real file since I'm only tightening the image-text case. The existing title and counter assertions remain, so the test still covers routing. The added checks pin down that the carousel slide ends up showing the seeded picture at its real size.